PaymentTerminalSettingsViewModel no longer builds against the payment terminal repository, whose terminal list, selected terminal and network-error flag are now Kotlin properties rather than getter and setter methods. The settings screen's view model needs to compile and behave as before, with its public methods unchanged.

Right now the view model calls repository.getAllPaymentTerminals(), getSelectedTerminal(), setNetworkErrorOccurred() and getNetworkErrorOccurred(). The repository probably exposes these as the properties allPaymentTerminals, selectedTerminal and a read-write networkErrorOccurred, so those calls no longer resolve. Reading and writing the properties directly fixes three of the four. selectedTerminal is probably typed with a nullable element, which does not match the view model's LiveData<PaymentTerminal> return type.

I could change getSelectedPaymentTerminal() to return a nullable-element LiveData. That would ripple into SettingsFragment and other observers, so I keep the public signature and cast instead, with @Suppress("UNCHECKED_CAST"). The cast only changes the compile-time element type, but a null can still reach observers, so callers that dereference the value need a look. Tests should check that both getters return the repository's own LiveData instances, and that setNetWorkErrorOccurred and netWorkErrorOccurred round-trip through the repository flag.